Pressing the search key on the soft keyboard does nothing on the search screens. It fails both in the main search box and in the all-platform search tab. Users type a word, tap the keyboard's search key, and no results screen opens. Only a hardware Enter key works. Separately, opening the search result screen without a hint word from the home search bar and tapping the search icon with an empty box can crash the screen. The keyboard search action should start a search with the typed word in both tabs. An empty search with no hint word should simply do nothing.

The editor-action listeners in SearchPresenter and SearchAllPresenter accept IME_ACTION_SEARCH only when a KeyEvent comes with it. The condition is written as `event != null && actionId == IME_ACTION_SEARCH`. The switch that follows then reads `event.getAction()`. Soft keyboards usually deliver the search action with a null event, so that branch never matches and the tap is ignored. If the check on event were simply removed, the `event.getAction()` switch would throw instead. So I'll accept IME_ACTION_SEARCH whatever the event is. When the event is null I'll treat it as ACTION_UP, which is where search() and doSearch() run. The hardware Enter path keeps its `event != null` guard and still acts on key-up only. I'm not restructuring the switch, because the ACTION_UP case already holds the search logic and a null-tolerant selector is the smallest edit.

The second problem is in SearchPresenter's search method. When the trimmed text is empty, it falls back to intentSearchData, the hint word passed from the home screen's search bar, and calls setColumn on it. GoodsSearchResultActivity can be opened without that data, and then the fallback dereferences null. I'll return early when intentSearchData is null so that nothing is launched. I'll also show a toast there, though the message is an empty string for now. That toast text probably needs revisiting.

In the existing GoodsSearchTest I'll add two tests. The first sets the app_config `search_all_switch` preference to 1 so both tabs exist. It types "面膜" into the main box and calls onEditorAction(IME_ACTION_SEARCH) directly, which sends no key event, the way a soft keyboard does. It then asserts that GoodsSearchDtkActivity starts with that word. Next it switches the ViewPager to the second page and drains any activity started along the way. It finds the AllSearchFragment's own edt_search_keyword box, searches "短袖" the same way, and expects GoodsSearchAllActivity with that word.

The second test builds GoodsSearchResultActivity bare, clicks linear_right_icon_search with an empty box, and asserts that no activity is started. That pins down both the missing crash and the fact that no search is triggered.